Cached Samsung account auth data can end up wrong in two ways. When several updates arrive in quick succession, their preference writes run in parallel background tasks, so an older write can land after a newer one. Also, when a field of the new account data is empty, the stored value for that key from an earlier save stays in preferences. Stored data should match the latest update, including fields that are now empty.

Right now updateData sets mAccountData and posts it to liveData at once. It then packs the validity result and the data into a Pair and schedules a Single with subscribeOn and observeOn on Schedulers.io(). The io scheduler hands each subscription to whichever pooled thread is free, so two quick updates can write in either order. The comments already admit this. In the save routine, each Pair of key and value is encrypted and put into the editor only when the value is non-empty. Empty values are skipped, so an earlier value under that key lingers and gets read back later.

For ordering I'll move both scheduler calls to Schedulers.single(). It runs work on one shared thread in submission order, so writes finish in call order. This is smaller than adding my own executor or a serializing queue. I'll avoid making the write synchronous because callers expect updateData to return without disk I/O. The cost is that this single thread is shared with any other single() users, which is probably acceptable here.

For stale keys, the empty branch will call editor.remove(data.first).apply(). Encryption failures still only drop that one field. The other class with the same name, built on AbsDataManager, needs the same two edits and its comments updated, and I'll reword the comments here too. Tests should check that quick successive updates leave the last one's values in preferences, and that saving with an empty field removes the key written by an earlier save.